When a search time-suggestion set arrives empty, the suggestion list still shows entries from the set loaded before it as soon as it is refreshed with labels. An empty set should leave no suggestions behind, so users do not see stale time entries.

In SearchSuggestionRecyclerDataAdapter.setEntry, a null AlbumSet or one with getLoadedDataCount() of zero takes an early exit. It logs a warning, sets mSize to 0, sets mData to EMPTY and calls notifyDataSetChanged. The list looks empty at that moment, but mDatabaseData still holds the rows of the previous set. updateEntry probably matches the labels it receives against mDatabaseData, so the next call brings the old rows back. I want to clear mDatabaseData inside that early-exit branch. I could instead add a guard in updateEntry, but then the adapter would keep state that no longer fits what it shows. Clearing it where the empty set is handled keeps the fix in one place. The branch already covers both null and a zero count, so both cases get the fix. I also need to rewrite the comment there, which currently describes the stale behaviour.

For the test, I start SearchMainActivity and read the mSearchSuggestionTimeDataAdapter field by reflection. I call updateEntry with the adapter's own getAlbumLabelList() and assert the item count is positive, so there is real data to lose. Then I call setEntry(null) and updateEntry again with the same labels, and assert the count is 0. Reusing the earlier labels shows that the old rows in mDatabaseData were what kept producing entries.